The visual stories list fragment stores its RecyclerView in a field called recyclerView14. The name is a leftover counter and says nothing about what the view holds. It appears across setup, pagination, scroll reporting, state save and restore, and refresh, which makes the class harder to read and review. Sibling fragments have the same problem with names like recyclerView7, recyclerView3 and numbered connectivity receivers. The field should get a descriptive name that says it is the stories list. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today onViewCreated binds R.id.recyclerviewforfragment into a private field named recyclerView14, and every part of the fragment that touches the list goes through that name. setupRecyclerView sets the layout manager and adapter on it. attachPaginationScrollListener adds an EndlessScrollListener whose threshold is totalCount. attachScrollCallback adds a plain OnScrollListener that reports direction to the host. The three page-loading callbacks save the layout manager state before appending items and restore it afterwards. The refresh path resets offset to INITIAL_OFFSET and detaches the adapter by setting it to null.

The trailing 14 carries no meaning. The view is the grid or list of visual stories, so the name should say so. I'm going with storiesRecyclerView. It is short and matches the class's focus on stories. It also lines up with the names I'm giving in the sibling fragments: appsRecyclerView in OtherAppsFragment, newsWrapRecyclerView in NewsWrapFragment, and connectivityChangeReceiver for the numbered receivers there and in WebContentFragment.

I considered a broader refactor while I'm in here. One option is to pull the repeated save, append and restore block into a helper, since it appears three times with nearly identical null checks. Another is to fix the oddity noted in attachScrollCallback, where the listener captures the parameter rather than the field. I'm deliberately not doing either. Mixing a rename with logic changes makes review harder and risks changing behaviour, and the goal here is purely naming. Other loose names like loadingAnimation2 are left for a separate pass too.

This is a mechanical rename, so the edge cases are about completeness, not logic. Every reference has to move together, or the build fails. That covers each null guard, the Objects.requireNonNull call on the layout manager, both the save and restore halves in all three loaders, and the setAdapter(null) on refresh. Because the field is private, nothing outside the class should be able to reference it. Still, it's worth a quick search for reflection or string-based lookups of "recyclerView14", which are probably absent. The view id R.id.recyclerviewforfragment stays unchanged, so no layout file needs touching.

What else changes alongside it: the matching renames in OtherAppsFragment, NewsWrapFragment and WebContentFragment. In OtherAppsFragment the local th_toolheader also becomes toolbarTitle. The receiver renames must be applied consistently to both the register and unregister calls, or unregistering would fail to compile. None of the comments in this file mention the old field name, so they can stay as they are.

For testing, the compiler is the main check, since a missed reference won't build. Beyond that, a quick behavioural check is enough:
- first load fills the list
- scrolling to the end requests the next page without jumping back to the top, which confirms save and restore still target the same layout manager
- pull-to-refresh clears and reloads
- host scroll-direction callbacks still fire

No new unit tests are needed for a rename. Any existing fragment or UI tests should pass unchanged.